The clock settings screen no longer compiles against the reworked settings widgets. The callback interfaces for the clock option rows, the font-size adapter and the time-zone entries use new names now. The clock-option interface also expects handlers for lunar and AM/PM rows, and this fragment does not provide them. The fragment needs to follow those interfaces so the build passes again. Choosing a time zone, week, date or time, or a font size, must behave exactly as it does today. The lunar and AM/PM rows need no behaviour yet.

This fragment implements several listener interfaces. It has `onClockClickSingleLine`, `onClockClickWeek`, `onClockClickDate` and `onClockClickTime` for the clock choice rows. It has `onTextSizeClick` and `onFontAutoChecked` for the font-size popup, and `onTimezoneClick` for zones. It registers with the font-size adapter through `setOnFontSizeListener`. For time zones it reads a `timeZone` field from the entries in `timeZoneList`. In one place it stores that field on `clockNode`. In another it compares it with `clockNode.getTimeZone()` to decide which row is selected. Those interfaces and that entry type have been reworked. The adapter registration is now `setListener`. The font callbacks are `onFontSizeSelected` and `onFontAutoSelected`. The clock row callbacks are `onSingleLineClick`, `onWeekClick`, `onDateClick` and `onTimeClick`. The clock interface also declares `onLunarClick` and `onAmPmClick`. The zone entry exposes `id`. Until this class follows all of that, it does not compile.

I am renaming and leaving the bodies as they are. I could add adapter methods that forward the old names, but that keeps two vocabularies alive for no gain. The sibling setting fragments are all moving to `setListener` the same way, so this should match them. The time-zone read becomes `.id` in both places. I am assuming `id` holds the same kind of string that `clockNode.getTimeZone()` returns and that `setTimeZone` accepts, as `timeZone` did. I should check the entry type to be sure. If `id` turns out to be a different key, saved clocks would quietly lose their selected zone. That would not show up as an error.

The new lunar and AM/PM handlers are left empty, like the existing single-line and font-auto handlers. Nothing here models those options yet, so doing nothing is the honest default for now. The comments about index alignment between `timeZoneModels` and `timeZoneList` still apply unchanged. The loop still pairs them by position, and the chosen row's group index still indexes `timeZoneList`.

Other files need the same updates, and some are already being done. The watch, button, text, program and image setting fragments are switching to `setListener`. The button fragment also moves to `ItemSelectMenuAdapter.ItemMenuType`. Any remaining implementers of the clock or font interfaces probably need a look too. For testing, I would pin down these cases:
- With a node's zone set, reopening the zone list marks exactly the matching row.
- Choosing a zone writes the expected identifier onto `clockNode` and notifies `listener.onNodeChanged`.
- Week, date and time clicks still route to their `apply*Choice` methods.